The home page fragment builds with lint and IDE warnings about code that does nothing: an import that nothing uses, a casting expression that adds nothing, a call whose result is discarded, and a few temporary variables that only add noise. The weather callback's parameters are named things like `s`, `b` and `e`, which say nothing about what they hold. I'd like this class tidied so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: banner clicks, load-more paging, the dot indicator and the weather display should all work as they do now.

The fragment works, but several spots trip static analysis. In the RecyclerView scroll listener that drives the page dots, the code calls `linearManager.findLastVisibleItemPosition()` and keeps the result. It then calls `findFirstVisibleItemPosition()` and drops the result. The dot loop only uses `lastItemPosition`, and the comment above it says the highlight follows the last visible position. So the second call is a query with no use, and I can delete it without changing which dot lights up.

The two banner click branches, one to `BigPicActivity` and one to the other detail activity, put the banner entry into a Bundle with `putSerializable("newscontent", (Serializable) mListBannerListInfo.get(position))`. The IDE reports that cast as redundant. That only holds if the element type of `mListBannerListInfo` already implements `Serializable`, so I want to check that type before dropping the cast. Once the cast is gone the compiler enforces it anyway. Nothing else in the class seems to need `java.io.Serializable`, so the import goes too. The extra key and the object passed stay the same, so the receiving activities probably need no change. I'll still check that nothing reads the extra differently.

In `onLoadMore`, `newListInfo` is declared on one line and assigned on the next. Merging the two is purely cosmetic. The guard on a non-null, non-empty `mListArticleListInfo` stays. The call still passes the last item's `id`, `sortNo` and `onlineTime` to `getHomePagerBannerAndNew(true, ...)`.

In the weather request callback, I'll rename the parameters to say what they are: `result` for the response string, `ex` and `isOnCallback` for the error, and `cex` for the cancellation. These names seem to follow the callback interface's usual naming, which helps when reading against its docs. Renaming parameters changes no signatures, so the overrides still match. Inside `onSuccess`, the `s1` temporary exists only to be passed to `setText`, so I'll build the string inline. The format is still `tmpMin`, a hyphen, `tmpMax`, then "°C", so the label text is unchanged. I'll leave the existing null checks on `backdataWeather` and the `WANT_LOGIN_CODE` branch alone. This is a cleanup, not a rework of the error handling.

I considered going further, for example pulling the repeated `mListBannerListInfo.get(position)` lookups into a local or merging the two banner branches. I'm holding off because that touches control flow. Keeping this limited to removing dead or redundant pieces and renaming makes it easy to confirm it's behaviour-neutral. No other files should need to change, since nothing public is renamed and the intent extras keep their keys and values.

There's no logic here worth a dedicated unit test. What I want to check is that the project still compiles, which confirms the banner type really is `Serializable`, and then that a short manual pass still behaves the same. Swiping the horizontal list should still move the highlighted dot by the last visible position. Tapping a banner of each kind should still open the right screen with the "newscontent" object present. Pulling to load more should still fetch the page after the last article. The weather label should show the min and max temperatures in the same "min-max°C" form.